The media player code that launches a viewer intent keeps the resolved MIME type in a variable named `mimeType2`. The name suggests there is a first MIME type somewhere, which makes the method harder to read. It should get a name that says what the variable holds, and behaviour must not change.

In `AndroidMediaPlayer` the method builds an `ACTION_VIEW` intent for a file path. It takes the extension after the last dot, or the whole path when there is no dot. It maps "mp4" to "video/mp4" regardless of case. Any other extension goes through `MimeTypeMap`, which can return null. The result is logged under the "SODA" tag and passed to `setDataAndType` together with `Uri.fromFile`. The variable holding that result is called `mimeType2`, but no other MIME-type variable exists in this part of the method, so the "2" is unclear and misleading. I'm renaming it to `resolvedMimeType`, since the value is derived from the extension. This fits the wider cleanup that swaps vague local names and magic numbers for descriptive ones elsewhere in the client.

This is a pure rename. The extension logic, the null initialisation, the possibly null MIME type, the log text and the intent call all stay as they are. The rename reaches the declaration, both assignment branches, the log line and `setDataAndType`. Nothing outside the method refers to this local. There is no new behaviour for a test to pin down. A compile is enough, and any check that an .mp4 path yields "video/mp4" still holds.